The recursive helper that gathers tag checkboxes (those with id cb_tag) from a view tree is a package-level static in SearchTest, and BrowseTest reaches into SearchTest to call it. The helper should be available to every test from the shared base class, so no test depends on another test class.

Right now SearchTest holds a package-private static checkBoxes(View, List<CheckBox>). It walks a view hierarchy and collects every CheckBox whose id is R.id.cb_tag, recursing into ViewGroup children. BrowseTest calls it as SearchTest.checkBoxes inside its "followed tag" wait loop. That ties one test class to another. If SearchTest moved or changed, BrowseTest would break for no reason of its own. The helper is generic UI-walking code, and it belongs beside the other helpers in SparkTestCase.

I am moving it unchanged into SparkTestCase as a protected static method with a short comment. I am adding the ViewGroup import there and dropping the now-unused one from SearchTest. BrowseTest's call becomes a plain checkBoxes, and SearchTest's own calls probably resolve through inheritance without edits. The behaviour stays identical, so no new test is needed. The existing SearchTest and BrowseTest cases that rely on tag checkboxes should still pass as they are.